LCBFragment is a base fragment meant to act as an AutoDispose lifecycle scope, but its declarations use short, unclear type names such as rh.b_2, ix.a_2, pw.h and pw.p_2. Nobody can tell from reading it what contract it fulfils, and code that expects the standard AutoDispose and RxJava types cannot use it cleanly. The fragment should declare itself against the real AutoDispose lifecycle interface and expose ordinary RxJava types for its lifecycle stream, scope and subjects. Its lifecycle behaviour must stay the same, and it should match its sibling LCBFragmentV2.

Right now LCBFragment implements rh.b_2<Lifecycle.Event>. It keeps its lifecycle and visibility state in fields built with ix.a_2, publishes events through a method named c, reads the current value through w, wraps the stream with bx.p_2, and returns pw.h and pw.d from lifecycle() and requestScope(). The roles are clear from the overrides: correspondingEvents, peekLifecycle, requestScope and lifecycle are the AutoDispose LifecycleScopeProvider contract, and the comment in correspondingEvents maps ON_RESUME to ON_PAUSE and says binding after ON_DESTROY throws. The types themselves carry names that say nothing, so the class can only be understood by guessing.

The fix is to state that contract directly. The class will implement LifecycleScopeProvider<Lifecycle.Event>. correspondingEvents returns a CorrespondingEventsFunction built from the same when-mapping. The lifecycle and visibility fields become BehaviorSubject instances. createPresenter returns FragmentPresenter, which now comes from the presenter package, as the other v2 files will also import. Each c call becomes onNext, w becomes value, bx.p_2 becomes hide(), and rh.e_2.a(this) becomes LifecycleScopes.resolveScopeFromLifecycle(this), returned as a CompletableSource.

I could leave these as thin aliases or wrappers around the existing names, but that would keep the real type hidden behind an unclear one. Every call site in this class already matches the RxJava 2 and AutoDispose method shapes one for one, so a straight rename of the types is the least risky path. LCBFragmentV2 receives exactly the same treatment, including its extra lifecycleStageSubject. Keeping the two base classes in step matters more than polishing either one alone.

Behaviour to preserve: a BehaviorSubject replays its latest event, which correspondingEvents relies on to decide where a new binding ends, and value is null before onCreate. That is why peekLifecycle stays nullable. hide() has to stay, so callers get a plain Observable and cannot cast it back to a subject and push events. resolveScopeFromLifecycle should raise an error when the fragment is bound after ON_DESTROY, in line with the comment. Each event is still emitted after super runs, so subscribers see the fragment already in that state. onHiddenChanged still emits true when the fragment is hidden. The activity-result loop still iterates the set only when it is non-empty, and it must stay main-thread only because the lazy set uses LazyThreadSafetyMode.NONE.

Beyond the two base fragments, the files that import FragmentPresenter need to move from al to the presenter package. Concrete fragments overriding createPresenter will probably compile unchanged if that type is the same class under its new package, but that still needs a look. Any subclass or caller that used c or w on these subjects, or expected pw.h back from lifecycle(), would need updating too. The fields are private, so that is probably limited.

A test should check several things. Before onCreate, peekLifecycle returns null. A subscription bound with autoDispose during ON_RESUME is disposed at ON_PAUSE. One bound during ON_CREATE lasts until ON_DESTROY. Binding after ON_DESTROY produces an error. The object from lifecycle() is not a Subject. A result passed through the activity-result path reaches every registered PublishSubject with the same requestCode, resultCode and data.